The plugin registry class in the manager package is called `b`, and its singleton accessor and lookup method are `j()` and `b(String)`. That makes every caller, such as `b.j().b("channel_sdk")`, unreadable. Give the registry, its accessor and its lookup method descriptive names so callers and docs say what they do.

Today `PayDispatcher`'s constructor fetches its billing SDK with `b.j().b("channel_sdk")` and takes the first entry, or null if the list is empty. The call reads as noise. The registry loads `supersdk_plugin.properties` and builds the listed classes for a key in list order, leaving out any it can't create, but none of that shows in the names. The same accessor and lookup, each with its own key, appear in `KPPluginAuth`, `KPPluginListener`, `KPPluginApp`, `KPPluginOther` and the relay test, and the `ChannelSdk` javadoc points readers to "manager.b".

I'm doing a plain rename: the class becomes `PluginManager`, the accessor `getInstance()`, the lookup `getPlugins(String)`. Loading, ordering, skipping and synchronization stay as they are. I'm not adding a wrapper or keeping the old names as aliases. Every caller can be updated at once, and leaving `b` in place would keep the confusion. The existing test, `registryCreatesListedPluginsInOrderLeavingOutMissingOnes`, should pass unchanged apart from the new names: order is kept, failed plugins are left out, and a missing key gives an empty list. Any remaining references to `b` elsewhere, such as keep rules, still need a check.